The position field on animated components is named `position2`, which is unclear and inconsistent. Please expose it under a clearer name, `location`. Behaviors such as move-to and move-by should read and write the component's position through that name, and their movement behavior should not change.

In MoveToAction, the first run, or a restart after finishing, copies the component's `position2` into `start` and resets `elapsed`. While the move is in progress, it interpolates x and y separately through the `work` accumulator: it scales by the interpolation factor, the delta to `target`, and `Accumulator.EPSILON`. It then writes the result back into `position2.x` and `position2.y`. The logic is correct. The only issue is the field's name. I am renaming the field to `location` on the component class, so every reference has to follow, or nothing compiles.

A rename is simpler than adding a `location` alias next to `position2`. Two names for one point would invite drift. MoveByAction has the same three touch points and changes with this file. Any other readers of `position2`, such as rendering or other behaviors, probably need a look too. A test should pin down that a move-to action still ends exactly at `target`, and that restarting after finishing captures the current location again.